In AdConfigManager, the code that reads the banner, interstitial, native and video flags from the config JSON keeps an extra local before assigning each field. It should read as a plain assignment, so the config path stays easy to scan alongside the wider readability cleanup, with no change in behavior.

Today each flag block checks json.has for its key, reads getInt, compares it to zero, stores the result in a local named value, and then copies that into the field (bannerEnabled, interstitialEnabled, nativeEnabled, videoEnabled). The local adds nothing: there is no validation or logging between the two steps. I will assign the comparison straight to the field. I am not folding the four blocks into a loop or a helper keyed by name. That would be a bigger restructure, and four short blocks read clearly enough.

The edge cases in the existing comment have to stay true. Any nonzero number still enables the flag. A non-numeric value still throws out of getInt before that field is written, and flags already assigned earlier stay as they are, because the order and per-key assignment are unchanged. A test should cover zero, a nonzero value such as 2, a missing key that leaves the field alone, and a non-numeric "native" that throws while banner and interstitial are already set.